In the hotel cart review price details, the block that shows additional charges on the first cart item holds a throwaway local adapter variable. The wanted outcome is the same behavior with less noise, as part of a wider tidy-up.

Right now, when the first cart item from cartReviewResponseProto has a non-empty additional charge list, the code makes a local AdditionalChargesAdapter named mAdditionalChargesAdapter. It passes it to priceDetailBinding.rvCharges and then shows the list. The local is never used again in this block. Its "m" prefix also makes it look like a field when it is not. Otherwise rvCharges is set to GONE. I'll build the adapter inline in the setAdapter call. I'm not adding a field, because nothing here reads the adapter back. Storing one would mean carrying state the controller doesn't need.

The behavior must not change. A new adapter is still made each time this branch runs, and the visibility rules stay the same for null, empty and non-empty lists. Other files in this cleanup change too. Whether the adapter gets its charge data somewhere else still needs a look, because nothing here hands chargeList to it. A test should check that rvCharges is visible with an AdditionalChargesAdapter set when charges exist, and GONE when the list is empty.